The interface behind the timed, step-tracking background tasks has a vague name, `Transformer2`, and its single method is called `transform`. Neither says what these tasks do: run, record in a StringHolder the step they have reached, and possibly throw IOException. The string helpers (`TextUtils2`, `StringUtils2`) have equally unclear names. Readers of the handler classes and `TimedExecutor` cannot easily tell what these types are for. I want them renamed to describe their role, with no change in behaviour anywhere they are used.

Right now `MultiTypeHandler` implements `Transformer2` and overrides `transform(StringHolder progress)`, which throws IOException and switches on `kind` (case 6 among others). `TimedExecutor.execute` takes a `Transformer2 f`, wraps it in a `VpnCallable` with a holder seeded with the message, and waits on the future with a timeout. The name `Transformer2` suggests a value mapping, but these objects are tasks that report progress through the holder. That mismatch is the whole problem. The trim and blank checks in this handler and elsewhere go through `TextUtils2`, which is just as opaque.

I am introducing a `CoreStepTask` interface whose single method is `run(StringHolder step) throws IOException`, documented as keeping the reached step in the holder. I prefer that to keeping `transform` and only renaming the type, because call sites should read as running a task. In this handler the `implements` clause, the method signature and the string-helper calls change. The switch body stays identical, and so do the parameter name `progress` and the IOException contract. `TextUtils2` becomes `KotlinTextOps`, with the same `trim(...).toString()` and `isBlank` calls. That includes the android-id check, which still falls back to hardware properties for a null, blank or "9774d56d682e549c" id.

Every other implementer and caller has to follow. I know of `TimedExecutor`, `AppHelpers`, `UriParser`, `VpnCoreHelper`, `ConnectBgStore` and `ReminderCodec`, but I still need to confirm that `VpnCallable` now invokes `run` rather than `transform`. Since nothing should behave differently, a test should check two things. First, `TimedExecutor.execute` still returns the task's result. Second, on timeout it still reports the message the task last placed in the holder.